The symbol-append helper in the Volume form class is hard to follow because its locals have generic names like paramArrayOfObject, lList1, lList2, object and object1. A reader has to trace every assignment to see which variable is the remaining input list, which one accumulates the string names, and which holds the joined result. Please give these variables meaningful names so the method reads as what it does: it joins symbols into one symbol. Behaviour, including the error reporting, must not change.

The method takes an array of symbols and turns it into a list with LList.makeList. It walks that list pair by pair, converts each car with misc.symbol$To$String, and conses the result onto an accumulator that starts at LList.Empty. It then reverses the accumulator, applies strings.string$Mnappend to it through Scheme.apply, casts the result to CharSequence and returns misc.string$To$Symbol of it. The logic is fine. The trouble is naming. lList1 and object both refer to the input list, and object is really the cursor. lList2 is the reversed list of names, and object1 is the joined string.

I'll rename the parameter to symbols, the cursor to rest, the accumulator to names and the appended string to joined. I'll also drop the separate lList1 and start the cursor straight from makeList. To do that, rest has to be declared as Object, because pair.getCdr() returns Object. The loop condition, the casts, and the WrongType arguments ("arg0", -2, "symbol->string", 1, "string->symbol", 1) stay exactly the same. Only the variable passed as the offending value gets its new name. I'm keeping the other locals (procedure, moduleMethod, pair, symbol, charSequence) as they are, because they already read well enough.

There is nothing else to change, since the parameter name isn't visible to callers. A test should pin down that appending several symbols yields the concatenated symbol, and that an empty argument array is still handled. It should also check that a non-symbol argument still raises WrongType naming symbol->string.